A static value that only gets its value through a value callback ignores the progress it is given: the callback always sees progress 1. Callbacks that vary over the animation therefore stay frozen. The callback should see the progress actually set.

StaticKeyframe overrides getStartProgress to return 1.0. BaseKeyframeAnimation.setProgress clamps to max(getStartProgress(), min(progress, getEndProgress())), and the static animation probably has an empty keyframe list, so the end is also 1. Every call clamps to 1. The value passed on through getProgress() to the callback is then always 1, so the callback can't vary. The override on the start side is the mistake. It should pin the end of the range at 1 and leave the start at the base default of 0, so the clamp becomes the usual 0 to 1. Removing the override entirely would probably give the same range for an empty list, but keeping the end explicit doesn't depend on what list the constructor receives.

This file also has to follow the other changes. Keyframe and ValueCallback now live in app.animation, and the callback method is evaluate, not getValue. Callers elsewhere probably need the same rename. A test should set progress to something like 0.5 on a static animation with a callback and check that the callback receives 0.5 for its progress arguments.